The YouTube favourites tests step from the browser into favourites, and from favourites into a link's detail, without the real screen lifecycle. The screen left behind is never paused, stopped or restarted. Behaviour that depends on those steps, such as who listens for the box's notifications, goes untested. Several cases also lack coverage: the box's playback ending before the list loads, or after the list is cleared; a row deleted above the playing one, then another row tapped; and a favourites sync when no box is in range, which should say so rather than report completion.

Today `favourites(String...)` reaches the browser through `browser()`, watches and keeps each video, shows the YouTube page, taps `syncdata`, and takes the favourites screen with `next`. That hands me the new activity, but the browser underneath never pauses or stops, and nothing ever comes back to it. The browser's own comment says `onStop` sets `check_pang` to "2". It also says a restart subscribes to notifications again only when the favourites screen has set it back to "1" as it paused. A test that skips those steps cannot show whether the browser takes the notifications back after the user returns from favourites.

So I need `ActivityController`s, not bare activities. I will rebuild the browser the way `browser()` does: open the menu, tap tile 1, wait for the started intent. This time I build it with `Robolectric.buildActivity(...).setup()` so I keep its controller. The favourites flow then takes that controller.

Opening a screen follows Android's order. The caller pauses, the new screen is set up, and then the caller stops. The helper also checks that the started intent names the expected class, so a wrong screen fails loudly. Going back is the reverse: the top pauses, the one below restarts and resumes, and the top stops and is destroyed. I could keep leaning on `next`, but it cannot drive the lifecycle at all. The existing single-activity `favourites(String...)` stays as a thin wrapper that idles five seconds and returns the activity, so the older tests keep working unchanged.

The first new case ends playback on the box before the list has loaded. Nothing should play, and the header should still read "Playlist  (quantity 1/200)" after idling. After back, the browser watches "secondVideo". I wait 1.5 seconds and answer its JavaScript callback with the next watch URL. Then ending playback must load `SENT + "nextVideo01"` in the WebView. That proves the browser is listening again after the restart.

The second case plays row 2 and waits for one more frame on the box. It then deletes row 0 through the detail screen, going there and back with real lifecycle steps. Tapping the new row 0 must play "secondVideo". A stale index or a stale playing position left over from before the delete would play the wrong video or nothing.

I also extend the clear-all test. After the list is emptied, the box's end of playback must leave nothing playing. The sync screen needs a case too. Its send now stops on a failed write and shows the toast "Please wait for the Bluetooth signal." instead of the completion dialog. The shared helper `sendFindsNoBox` in `JobCase` takes the box out of range, confirms the send, waits for that toast, and checks that the progress dialog is dismissed. Here I only need to open sync from favourites, pick the first row, and call it. The same helper serves the download screen's equivalent test. The browser's notification resubscription, the favourites screen's pause handling and the row-index handling after a delete probably need app-side changes too. Those still need a look in the code beyond these tests.